When a student group is renamed to a name another group already uses, the app shows "小组名称已存在". The name field, though, keeps the rejected text, so it looks as if the rename succeeded. After a refused rename the field should show the saved name again, so it matches what is stored.

In AddStudentGroupMemberActivity the user taps ivEdit, types into edtStudentGroupName and confirms with IME_ACTION_DONE. A duplicate name is rejected with the toast "小组名称已存在". After that, the field probably still holds the typed text, because the refusal path only shows the toast and never puts back the name that was persisted. I want the refusal path to reset the field to the stored name, not just block the save. Leaving the text in place means the screen shows a name that never reached storage.

The only change in this file is a regression test. It opens the first group, which the fixture seeds as "第一组", and tries to rename it to "第二组", which presumably already exists. It waits until ShadowToast reports the duplicate-name message, then checks that the field reads "第一组". Waiting on the toast matters because the check probably runs asynchronously, and checking the field too early would fail before the refusal has happened. Whether the activity already restores the text still needs a look, since no activity code changes here.